In the withdrawal flow of `IncomeJsBridge`, the "bind your phone first" handling is written out twice. Once it runs when the user's real-name info has no phone number, and once when that info is missing entirely. Both copies show the same toast and open the same bind-phone web page. This is a pure refactor: behaviour must stay exactly the same, but there should be one place to maintain the prompt.

Right now the withdrawal check reads `MyInfo.get().realName1` and branches on it. When `phoneNum` is null or empty, it shows the toast "取现需要绑定手机哦！" and calls `WebActivity.start` with `ServerUrls.getBindPhoneUrl()`, an empty title and the "TeenMode" tag. The `?: run { ... }` fallback for a null `realName1` repeats those same two statements word for word. If anyone changes the toast text or the URL arguments, they have to remember to edit both copies, and they could easily drift apart.

I'll move the toast and the web-page launch into a private helper that takes the `Activity`, and call it from both places. The elvis branch then becomes a plain `?: startBindPhone(activity)` without the `run` block. That is fine because the branch only needs a side effect and its value is not used. The other branches, for real-name verification and the agreement check, stay as they are. No other code needs to change. A test, if any, should cover two cases: a null `realName1` and an empty `phoneNum`. Both should still produce the same toast and open the bind-phone page with the same arguments.